The trade list adapter's constructor wires itself up with the terse calls `t(0, ...)` and a direct write to the field `g`, and imports EmptyStateProvider from the `provider` package. It should use the readable adapter API and the `state` package, like the other list adapters, so the code is understandable and compiles consistently.

Today TradeListAdapter registers TradeOrderListAdapter for view type 0 through `t(0, ...)`, then assigns `new EmptyStateProvider(28)` straight into the inherited field `g`. What `t` and `g` mean is unclear from the names. Other adapters such as SettingAdapter already call `addItemType`. EmptyStateProvider comes from `provider`, while other adapters such as SelectStorySmallAdapter import it from `state`. I'm making the same switch across the adapters: `addItemType(0, ...)` for registration and `onItemViewType(...)` in place of the field write. The import becomes `state.EmptyStateProvider`.

I could leave the direct field assignment and only rename the registration call. I'd rather not: every adapter is moving to `onItemViewType`, and half-converting this one keeps the unclear field in use. I still need to confirm that `onItemViewType` on BaseRichAdapter stores the provider exactly where `g` did, and that nothing else relies on the `provider` package. Those are probably the remaining files to touch. A test should build a TradeListAdapter and check two things: view type 0 resolves to TradeOrderListAdapter, and an empty list produces the empty-state behaviour configured with 28.